Our recycler adapters inflate item layouts through several different ViewUtils helpers that live in different packages (app.base.ui.util, app.base.view.util, app.core.ui.util, app.profile.album). Every adapter should use one shared inflate helper, so that item-view inflation behaves the same everywhere and can be maintained in one place.

Today MusicPopularAdapter.createView inflates R.layout.item_music with ViewUtils.inflate from app.base.ui.util. Other adapters call ViewUtils classes from app.profile.album, app.base.view.util or app.core.ui.util instead. These helpers probably all do the same thing, inflating a layout into the parent without attaching it. But having several of them means each one can drift on its own, and imports pick whichever happens to be nearby. The fix is to settle on a single entry point, MiscUtils.inflateChild in app.profile.album, and point every adapter at it.

I could keep the name ViewUtils and just merge the packages. But several classes share that name today, so a distinct name makes any missed call site show up as a compile error. For this file, only the import and the one call change. The layout id and the nullable parent stay as they are, so inflateChild has to accept a ViewGroup?. The other adapters, and any remaining callers of the old helpers, need the same edit. A quick test should check that the inflated item view has no parent yet and uses the parent's layout params.